ComposedFailableFunction calls into a helper class with an unclear name inside the commons-lang function package rather than the library's public API. That ties it to a class that may be missing at runtime. It should compose its two functions through standard public Commons Lang calls without changing results.

In the exit case of its state loop, ComposedFailableFunction passes first, second and t, in that order, to a static method on a class in org.apache.commons.lang3.function whose name and contract are unclear. The comment warns that swapping first and second changes what the helper receives. Sibling classes in this package (FunctionAdapter, FailableFunctionWrapper, PairedBiPredicate, PredicateHolder) make the same kind of calls. They are being moved to Failable.apply or Failable.test on a composed, identity or constant function or predicate, so I am following that pattern here.

The helper's argument order is a composition, so I am writing it as Failable.apply(first.compose(second), t). That runs second on t first and then feeds its result to first, with first as the receiver so the order stays as it is. I am using compose rather than andThen because andThen would reverse the order. I also need to import Failable. The hashed state loop and its string states stay as they are. A test should use two non-commuting functions to pin down the order. It should also check how a checked exception thrown by either function comes out, because Failable.apply probably rethrows it wrapped rather than as is.